The app picker's usage mapping still builds its package-to-duration entries with the project's own `Pair2` type. Other code is moving to the standard Kotlin pair. This spot should follow, so one pair type is used across Java and Kotlin without conversions.

In `AppPickerUiMapper`, each package's usage becomes a `Pair2` of the package name and a `Duration`. The duration is whole minutes, rounded down, with a floor of one minute via `Comparisons.atLeastLong`. The code reads the public `first`/`second` fields and puts them into `hashMap`. Callers elsewhere, like `WindDownStateAccess` and `FocusModeBackupHelper`, now use `kotlin.Pair`, so keeping `Pair2` here keeps two pair types alive. I import `kotlin.Pair` and build a raw `Pair`. From Java, its components are reached through `getFirst()`/`getSecond()`, not fields, so the accessors change.

I could drop the pair and put `pkg` and the duration into the map directly. But keeping the pair stays closest to the current structure. The raw type matches this file's untyped style, and `hashMap.put` takes objects anyway. The rounding is untouched. A test should check that 59 seconds maps to 1 minute, 150 seconds to 2, and that the map is keyed by package name. Whether `Pair2` has other users that still need migrating needs a look.